In AnonymousUsageStatistics.save, the parameter holding the statistics object is named "status". That misleads readers, who may take it for a state flag or result code and not for the usage statistics being saved. Rename it so it says what it holds, with no change in behaviour.

The static save method takes a Context and an AnonymousUsageStatistics object, but calls the object "status". It uses that reference three times. First it sets lastSessionTime to SystemClock.elapsedRealtime() minus sessionStartTime. Then it serialises the object with writeObject to the private file "bdme2aus". The name looks like a leftover and clashes with the method's own boolean success result, so the code reads as if it handles a status flag. I'm renaming the parameter to "stats" to match the class name and what the object is. I considered changing the method signature or wrapping the object, but that is out of scope: this is a readability fix only.

Parameter names don't affect Java callers or the serialised form, so nothing else should need to change. I'll still grep for any Javadoc @param that mentions "status" and update it if one exists. There is no behaviour to pin down in a new test. Existing save/load round-trip tests, if there are any, should keep passing unchanged.